The guide screen's ViewPager adapter and page-change callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the code hard to read: you can't tell at a glance which value is the container, the position or the scroll state without looking up the framework signatures. The parameters should carry descriptive names matching what the framework passes (container, position, object, state and so on), so the code is easier to maintain. Behaviour must stay exactly as it is.

Right now the anonymous PagerAdapter inside GuideActivity overrides destroyItem, finishUpdate, instantiateItem, isViewFromObject, restoreState and startUpdate with parameters named arg0, arg1 and so on. The activity's own ViewPager.OnPageChangeListener methods do the same: onPageScrollStateChanged, onPageScrolled and onPageSelected. The logic is simple. instantiateItem looks up the ImageView in views by index, adds it to the group and returns it. destroyItem removes that view. isViewFromObject compares by identity. onPageScrollStateChanged switches on the scroll state and clears settled when dragging starts. The only problem is that the names hide what each argument means.

I'm renaming each parameter to what it represents in the framework contract: container, position, object, view, state, loader, positionOffset and positionOffsetPixels. These follow the names the framework itself uses, which beats making up my own. Every use inside a method body has to change with its parameter: views.get(position), container.addView, container.removeView, view == object, and switch (state). Java parameter names aren't part of a method's signature, so the overrides still match and no callers are affected. The empty-bodied methods only need their signatures touched. I'm leaving the other adapter methods that sit between these hunks as they are.

There is no behaviour to pin down beyond what already exists. A compile check plus the guide flow still paging and reacting to SCROLL_STATE_DRAGGING is enough. One thing I'll watch: the onPageScrollStateChanged parameter is now named state, and restoreState also takes a parameter called state. They are in different methods, so there is no shadowing.